Several names across the codebase are misspelled or unclear: "patch" is used where "path" is meant, there is a folder-name constant spelled "FORDER", and there are parameters like arg0/arg1 and locals like embeddActive. I want these cleaned up so the code reads correctly, with no change in behaviour.

In FileSerializeUtil, saveFile and loadDefaultIconToSDCard both take a String called "patch" that is plainly a filesystem path. saveFile creates the file if it does not exist, writes to it through a FileOutputStream and copies the stream in. loadDefaultIconToSDCard opens PATH_ICON_DEFAULT from the AssetManager and passes the path on to saveFile. Renaming the parameter to "path" is purely local. It does not change the signature callers depend on, and Java call sites are not affected by parameter names. I am leaving the logic alone on purpose. That includes the second new File(path) inside saveFile, which could reuse the existing file variable, because this pass is about names only.

The same cleanup touches other files. App.APP_FORDER_NAME is public, so renaming it to APP_FOLDER_NAME means every reference has to be updated. DataService uses it, and I still need to search for any other references. The remaining renames are locals or parameters. A compile check plus a quick run through the default-icon copy is enough to confirm nothing has moved.